The book reader's style config only lets integrators customize catalog text color and a few images. The title bar and the landscape left-side menu are locked to fixed colors, so apps can't match their own branding. Integrators need a way to set these colors too.

ComponentStyleConfig is a data class whose primary constructor takes the catalog text color and a few image resources, plus a no-arg constructor that passes nulls for all of them. Nothing in it covers the title bar background, the icon color, the selected and unselected button backgrounds in the landscape menu, or content text. So those views probably read hard-coded colors from their layouts or resources. I'll add mutable properties in the class body rather than new constructor parameters. That keeps the existing primary and no-arg constructors source-compatible for callers. It also keeps these fields out of the data class's equals and copy, which only look at constructor parameters.

Each property gets a default matching today's look: white title bar and icons, "#3CB3B5" for the selected button, "#E6E6E6" for the unselected one, "#333333" for content text. topBarColor and titleColor are nullable. Null means the view keeps whatever color its layout already defines, so an unset config changes nothing. The title bar and landscape menu code then has to read these values and apply them. Tests should check that a default config leaves current visuals intact and that set values, including the null fallback cases, are applied.